The notification flag setup assigns priority as a bare literal 1 for ids -47 and -5 and for the default case. The number hides its meaning. Readers should be able to see that these notifications are meant to be high priority without looking up the platform's priority scale.

In the switch that sets `notificationData.flags` and priority, ids -47 and -5 get AUTO_CANCEL together with NO_CLEAR. The default case gets AUTO_CANCEL only. All three assign `priority = 1`. The literal works, but it is a magic number, and the doc comment also says "priority 1". I plan to use `NotificationCompat.PRIORITY_HIGH`, which names the intent. It is probably already imported here, since other code in this helper likely uses NotificationCompat, but I still need to check the imports. I choose the compat constant over `Notification.PRIORITY_HIGH` because the framework constant is deprecated on newer APIs, while the compat one is stable.

PRIORITY_HIGH is 1, so behaviour does not change. The flags, the cases that keep their content-built priority, and the fall-through stay as they are. I will also change the doc comment to say "high priority" so it matches. A test can assert that the default id and ids -47 and -5 still end up with priority equal to PRIORITY_HIGH, and that the flags are unchanged.